The college and home screens each turn the head-advert list into a banner by hand. Each one collects the image urls, wires a click listener that looks up the advert by position and opens its url through RouterHelper, and then hands the urls to the banner. The two copies can drift apart. Showing adverts in a banner, with a tap opening the advert's link, should be one operation the banner provides itself.

In CollegeFragment, the getHeadAds success callback builds an ArrayList of advert images. It sets a BannerLayout.OnItemClickListener that calls RouterHelper.openUrl(adverts.get(position).getUrl()) and then calls setViewUrlsByString. HomeFragment.setHomeBanner does the same, which is why its parameter has to be final. BannerLayout only offers a position-based click callback. So every caller has to keep its advert list around and map positions back to it.

I'll give BannerLayout a method that takes the List<AdvertResult>. It passes the images to setViewUrlsByString and then attaches a click listener to each page that opens that advert's url. Keeping a generic OnItemClickListener is possible, but once both callers use the new method nothing else uses it. I'll remove it together with the per-page listener code in setViewUrlsByString. Both fragments then become one call, and CollegeFragment's AdvertResult and ArrayList imports and HomeFragment's ArrayList import go unused. HomeFragment keeps its null guard. The new method doesn't handle null, so CollegeFragment now depends on getItems() not being null. That needs a look.

A test should show that tapping page i opens adverts[i]'s url, and that the image list passed on matches the advert order.